PassphraseManager looks up the same kind of class by name in three places, but it does so through two different helpers, ClassResolver and ClassLocator. This inconsistency makes the lookup harder to follow and ties the class to helpers we want to stop depending on. All three lookups should use the standard Java class lookup, with no change in behaviour.

PassphraseManager resolves a class by its fully qualified name in three places and then reads the static field named "\u02ca" by reflection. The first place calls ClassResolver.resolve. The other two call ClassLocator.locate. The names themselves are unclear, so I leave them as they are. Two helpers doing one job is the problem, so I plan to call Class.forName in all three places. I will not pick one of the two helpers, because that keeps a dependency that the plain JDK call makes unnecessary. Other files probably drop or stop using these helpers, and I still need to check that no other code depends on them.

Class.forName throws the checked ClassNotFoundException and also runs the class's static initialisation. I need to confirm that the surrounding catch blocks cover that exception. I also need to confirm that running the initialiser early is fine, and that the caller's class loader is the right one to use. The difference between getDeclaredField and getField stays exactly as it is. A test should show that each of the three paths resolves its class and reads the field. It should also check what each path does when the class is missing.